The in-game HUD class refers to the graphics library through short, unclear names: a font type called `e`, a batch type called `w`, and methods such as `a()` and `b()`. These do not match the public libGDX API the game builds against, so the class is hard to read and probably does not compile with the real library. I want the HUD to use the real libGDX types and calls, consistent with the other game classes being cleaned up. It should keep showing the animated coin, the icon, the frame count against the saved value, and the world and level labels exactly as it does now.

Right now `Hud.draw` takes a batch of type `w` and holds a font of type `e`. It opens the batch with `a()` and closes it with `b()`. In between it adds a delta from `com.badlogic.gdx.g.b.d()` to `timer` and draws a frame picked from `coinAnim` at (7, 405) with size 50×64. It then draws `hudIcon` at (370, 410) with size 50×50, sets the font to white, and writes the frame-count/saved-value text at (70, 440). Last come the level label at (470, 450) and the world label at (430, 450). None of these names tell a reader what is going on. They also don't line up with the libGDX API, so each call has to be mapped onto its real counterpart.

Here is how the mapping goes. The batch is a `PolygonSpriteBatch` and the font is a `BitmapFont`. `a()`/`b()` on the batch become `begin()`/`end()`, and the draw calls become `draw`. The delta comes from `Gdx.graphics.getDeltaTime()`. I considered keeping a local alias or a thin wrapper over the odd names, but that would only hide the problem. The caller side (`StemGame.getRenderer`, `LevelScreen`, `TriggerSprite`, `PauseScreen`) is moving to the same real types, so the HUD has to match the batch it is handed.

Two calls need care because the real API takes different arguments. First, the animation lookup takes only `timer`, and `timer` grows without bound. So I use `getKeyFrame(timer, true)` to make looping explicit; otherwise the coin would stop on its last frame. Second, the font colour call takes three components. `BitmapFont.setColor` with explicit RGBA `1f, 1f, 1f, 1f` gives opaque white, which is what the HUD text plainly needs. Everything else should keep its current values: coordinates, sizes, text formats, the world-1 `currentLevel + 1` label and the world-2 `currentLevel - 11` label.

Beyond this class, the callers that pass the batch need the same type, and the assets behind `fonts`, `coinAnim` and `gui.hudIcon` need to expose real libGDX types. A test or manual check should confirm that the coin keeps cycling over time and that the text renders white and fully visible. It should also confirm that `currentLevel` 12 in world 2 reads as level 1 and that every draw sits between `begin()` and `end()`.